The gesture profile code and the code around it are full of bare numbers. Profile ID and name keys, the "no action" code, action codes, the offsets that hold an app name, app package or target profile for a gesture, the gesture codes themselves, and the keys for the maximum twist counts sent to the watch are all literal integers. These numbers must agree between the profile, the phone listener, the default profiles and the watch service, and nothing ties them together. Replace them with shared named values so the code is readable and the two sides cannot silently drift. Saved profiles and watch messages must keep working exactly as before.

Right now GestureProfile stores everything in a JSONObject keyed by stringified integers. "10" and "11" hold the profile ID and name. A gesture code maps to an action code, and 100001 is returned by getAction as the "no action" default. Per-gesture extras live at gesture + 1000 (app name), gesture + 2000 (app package) and gesture + 3000 (switch-profile ID). setAppAction writes 100015 and setSwitchProfileAction writes 100017. calculateMaxRots fills a DataMap under keys "12" to "17" by scanning gesture codes 101–118 in runs of three. None of these numbers is named, and the comments are the only thing that explains them.

The problem is that the same numbers are repeated in other places. PhoneListener switches on 100001, 100002 and the rest. WatchService reads "12" to "17" from the incoming DataMap. UserSettings builds the default profile with setAction(101, 100003) and setAction(104, 100004). If one of these drifts, a gesture quietly does nothing or does the wrong thing, and no compiler error points to it. I want one shared Constants class that both the phone side and WatchService import. It lives in the com.yu.ivanyu.weargesturecontrolS package, whose name is a little unclear, but it is the shared location. Every literal in GestureProfile then becomes a reference to it: KEY_PROFILE_ID, KEY_PROFILE_NAME, ACTION_NONE, ACTION_LAUNCH_APP, ACTION_SWITCH_PROFILE, EXTRA_APP_NAME, EXTRA_APP_PACKAGE, EXTRA_SWITCH_PROFILE_ID, the six KEY_MAX_* keys, and the RAISED/LEVEL/LOWERED CW/CCW SINGLE…TRIPLE gesture codes.

I am keeping plain static final ints rather than moving to enums. An enum looks tidier, but profiles are saved as JSON with these exact numeric string keys and values, and the DataMap sent to the watch uses "12" to "17". Changing the representation would break saved profiles and the phone-to-watch contract. PhoneListener's switch also needs compile-time int constants for its case labels, and static final ints satisfy that. Each constant must have exactly the value of the literal it replaces. This is a rename only, not a behaviour change.

A few spots need care. The extras are computed with arithmetic, gesture + EXTRA_APP_NAME. That means EXTRA_APP_NAME is an offset (1000), not a key, and the three offsets must stay far enough apart not to collide with gesture codes or each other. The loops in calculateMaxRots run from the SINGLE constant to the TRIPLE constant inclusive. They rely on single, double and triple being consecutive integers, because count goes 1, 2, 3 alongside i. If anyone renumbers gestures non-contiguously, these loops break. The catch blocks and defaults stay as they are: "None", the empty string, null, and ACTION_NONE.

The other callers need the same treatment. PhoneListener's switch cases and its comment about the sentinel, WatchService's six containsKey/getInt pairs, and UserSettings.createDefaultProfiles all switch to the named values. Any other file still using these literals probably needs a look too, including the settings UI that picks actions and the media helper that receives the action code.

A test should check that each constant equals its old literal. It should round-trip a profile through its JSON form and check that the ID and name survive. It should check that getAction on an unmapped gesture returns ACTION_NONE, and that setAction after setAppAction clears both app extras. Finally, calculateMaxRots for a profile with only a triple raised clockwise twist should give 3 under that key and 0 for the other five keys.